The billing connection listener used by the splash and subscription screens is hard to read and maintain. Its interface, its billing client and activity fields, its two callback methods, the response-code field it checks, and its null-check helpers all have short names whose meaning is unclear, such as `a`, `b`, `h` and `C`. The listener, and the other billing listeners around it, should use descriptive names, so that someone reading the setup and disconnect handling can follow it without guessing. Runtime behaviour must not change: the same queries, the same snackbar message, and the same null checks.

The listener carries a `mode`. The splash constructor sets it to 0 and the subscribe-screen constructor sets it to 1. When setup finishes, mode 0 null-checks the result, logs, and builds query parameters with "inapp". The other branch null-checks the result, and goes on only when the result's code is 0. It then null-checks the client and issues the query with a `SubscribeBillingListener` for the subscribe activity. On disconnect, mode 0 does nothing. The other branch reads the activity's `binding`, throws if it is uninitialized, and otherwise shows "Something want wrong, Try again". None of that is hard to follow. What makes it hard is the names: `f3.d_2`, `h.a_2`, `g.l_2`, the methods `a` and `b`, the field `billingResult.a`, and the helpers `i7.a_2.h`, `.e` and `.C`. The constructors also take `f3.c_2` while the field is typed `h.a_2`, which hides that they are the same client.

I plan to rename in place rather than wrap the unclear types in adapters. Adapters would add a layer that every billing listener has to pass through, and they would still leave the unclear names underneath. Using `billing.BillingSetupCallback` with `onBillingSetupFinished` and `onBillingServiceDisconnected` makes the callbacks self-explanatory. Typing both the constructors and the field as `billing.BillingClientHolder` shows they are one object. `checks.KotlinChecks` gets `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`. `responseCode` replaces `a`. The `SubscribeBinding` import moves to the `databinding` package.

This only works if the declarations elsewhere move with it. The callback interface's method names must match, or the `@Override`s won't compile. `SubscribeClickListener` already builds a `BillingClientHolder` and calls `startConnection` with this listener. `SplashBillingListener` and the new `SubscribeBillingListener` use the same `BillingResult` and checks names. The `activity` field becomes `app.dispatch.ActivityCallback`, and the code still casts it to `SciFiSubscribeActivity`. So I still need to confirm that both activities are assignable to that type. I'm leaving `u0.v_2`, `j5.i_2` and `billingClient.o` as they are for now. Their meaning is still unclear, and renaming them probably belongs with whichever file declares them.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. Mode 1 with a non-zero response code must issue no query. Mode 1 with code 0 must query using a `SubscribeBillingListener`. Disconnect in mode 0 must do nothing. Disconnect in mode 1 with a null binding must throw, and with a binding it must show the same snackbar text. I also need to check that the renamed check helpers behave exactly like the ones they replace, including what they throw.